The element templates can be saved and applied only by building the actions in code. Nothing in the editor offers them to the user. Right-clicking a single element should offer to save its changed properties as a template. Right-clicking elements should offer every stored template for that element type, so users can reach the feature from the UI. The templates test should go through that menu too.

Right now TemplatesTest builds SaveAsTemplateAction and ApplyTemplateAction directly against f.viewer. That proves the actions work, but it says nothing about whether a user can reach them. I'm wiring them into ContextMenuHelper. SaveAsTemplateAction goes in only when exactly one element is selected. One ApplyTemplateAction goes in for each template that ElementTemplateManager.getTemplates returns for the class of the first selected element. Putting them in the existing context-menu builder, next to the flowchart-block entry, keeps them with the other selection-dependent items. The alternative would be a top-level menu entry, which can't vary by element type.

In the test, I'll fetch both actions with EditorFixture.action(f.contextMenu(), ...), so the menu wiring is exercised for real. After the two-element selection of b and c, I'll assert that no SaveAsTemplateAction appears, which pins the single-element rule. The apply action then comes from the same menu and should still set c's fill colour in one undoable step.

There is an edge case to check. The apply loop takes the type of the first element only. For a mixed selection the offer follows that element, and I probably need to look at how ApplyTemplateAction's isEnabled handles the others. It also seems worth confirming that this branch is never reached with an empty selection.